The static settings holder has fields and accessors whose names say nothing true about their contents. The first day of the month sits in "selectedYear", the first weekday in "selectedMonth", and the first month in "selectedDay". Carry-over is "locked", show-currency-symbol is "ready", show-decimals is "syncing", and the currency string is "info". One setInfo overload even sets carry-over. Every caller has to consult the class comment to decode them, which invites mistakes. Rename everything after what it holds, drop the duplicate accessors, and keep the stored values and defaults exactly as they are.

The settings holder keeps seven static fields, and its own Javadoc has to explain that the names are historical. selectedYear is the 0-based first day of the month. selectedMonth indexes into weekDays for the first day of the week. selectedDay is the first month of the year. locked means carry-over is on, ready means the currency symbol is shown, syncing means decimals are shown, and info holds the currency as "country:currency name:symbol". On top of that there are aliases. getWeekStartIndex returns the same value as getSelectedMonth, and setInfo(boolean) just forwards to setLocked, so it overloads the setInfo(String) that stores the currency. Reading MainPresenter.applyCarryOver, you see AppState.setInfo(isCarryOver) and have to know which overload fires.

Nothing is broken at runtime. The need is legibility. I can rename each field after its meaning: firstDayOfMonthIndex, firstDayOfWeekIndex, firstMonthOfYearIndex, carryOver, showCurrencySymbol, showDecimals and currency. The getters and setters follow suit, and getNameCurrency and getNameIfReady become getCurrencySymbol and getCurrencySymbolIfShown. I considered keeping the old accessors as deprecated forwarders, but the class already suffers from having two names for one thing, so more aliases would defeat the purpose. I drop getWeekStartIndex and the boolean setInfo outright. With the new names the class comment shrinks to the index semantics and the currency format.

Behaviour must not shift. showCurrencySymbol keeps its default of true, as ready had, and the other fields keep Java defaults. getCurrencySymbol still returns "" when currency is null. Otherwise it takes the third ":"-separated part, so a string with fewer parts would still fail the same way. SettingPresenter.getCurrency's fallback already guards that for the values it writes. There was no getter for ready before, so I add none for showCurrencySymbol. Callers read it only through the "if shown" accessor.

Every caller has to move. MainPresenter's applyCarryOver, currency setup and three apply* methods switch over, and isFeatureUnlocked now returns isCarryOver. SettingPresenter has the three save* methods, getCurrency, and the currency-format save where local variables are still named ready, sync and info. SettingActivity covers both the initial label setup and the refresh methods. Other screens that read the week start, the period start, the decimals flag or the currency symbol need updating too. Anything that called getWeekStartIndex, isSyncing or getNameIfReady will fail to compile, which is the easiest way to find them. The comment in SettingActivity that says the index "is held in AppState's selected year" will no longer make sense and probably needs rewording as well.

The compiler catches every missed rename, which is the main reason to do this as a straight rename rather than a gradual migration. The one thing it cannot catch is a swap, for example a caller that used getSelectedDay meaning the first day of the month. So I should read each call site against the old Javadoc mapping rather than search-and-replace blindly.

For tests, SettingScreenTest resets the static state in its setup and has to use the new setters. It should still put first day of month and first weekday at 0, carry-over false, symbol shown, decimals off, and the US dollar string. Its assertions should pin down the mapping: choosing 14 for first day of month yields getFirstDayOfMonthIndex() == 14, index 1 for the week maps to Calendar.MONDAY, index 2 for the month reads back as 2, the Indonesian currency shows "Rp" through getCurrencySymbolIfShown, and saving carry-over makes isCarryOver true.